The user info (modify user) screen no longer builds against the current project. The account login service, the base fragment's view model helper, the user view model's current-user accessor and the user info layout binding have all been reworked, and this fragment still uses their old names. The account service is still imported under an unclear name. The screen should compile and behave as before:
- hide the email row and show the phone row;
- show the account masked;
- start the account flow for the current user so that the result comes back to this fragment.

Today ModifyUserFragment gets its RomViewModel through getViewModel and sets binding.presenter as a property. It hides binding.linearLayoutEmail and writes the masked account into tvNickname and tvPhoneNumber. It reads the user through the currentUser property of UserViewModel. Its presenter's startLogin resolves the service a_2 through AppJoint and calls a(...) on it. The name a_2 is unclear and says nothing about what the service is. The shared pieces have since moved on. The account service is now AccountRouter with a start method, which the new profile page already calls. The binding's views now have names like emailLayout, nicknameText, phoneText and phoneLayout. The user binding classes now import ModifyUserPresenter as a nested class of ModifyUserFragment. So this file must follow, or the module won't build.

I am choosing to rename at the call sites rather than keep old names alive through aliases or an adapter around AccountRouter. Aliases would keep the unclear names around. The other callers, such as MineFragment, already use the new API. I switch to obtainViewModel and binding.setPresenter(ModifyUserPresenter()). The generated-style binding exposes a setter, and calling it directly matches how the binding is now used elsewhere. getCurrentUser() is probably a plain function now, so the property syntax has to go. I still need to check that obtainViewModel on BaseBindFragment keeps the same signature as getViewModel.

Behaviour has to stay the same. The masking rule is untouched: an 11-character account has characters four to seven replaced by "****", any other length is shown as is, and null stays null. startLogin still does nothing when there is no current user. When there is one, it passes this fragment, request code 100, the user's rid and phoneNumber to start, so that onActivityResult still recognises the result. The email row stays GONE and the phone row stays VISIBLE.

A test should pin down the masking of an 11-character account and the pass-through of other lengths. It should check that the account service is started with request code 100 and the user's rid and phone number only when a user exists. It should also check the email and phone row visibility after initData.